The sign-in screen's text colours are hard to trust and hard to maintain. The title, the subtitle about logging in with the emailed credentials, and the footer about buying a package all pull colours from the theme through single-letter fields on ColorScheme, so nobody reading the screen can tell which theme role each line uses. The same unclear names appear in the payment selection items and the mobile deposit form. The theme colours should be referenced by their meaningful role names everywhere, with no change in how the screens look.

Today AuthScreenContent passes `ColorScheme.q` as the colour of the "Welcome back" title and `ColorScheme.s` for both the subtitle and the footer text. From their placement these are probably the on-surface and on-surface-variant roles: the title is primary content on the surface, and the two secondary lines are muted. The same pattern shows up elsewhere. PaymentComposables picks `c` or `p` as the container and `a` or `B` as the border depending on `selected`. MobileDepositFormContent uses `s` for its hint. The ColorScheme fields are being given role names, `onSurface`, `onSurfaceVariant`, `primaryContainer`, `surface`, `primary` and `outlineVariant`, so every reader needs to move to them at the same time.

I am keeping each call as it is and changing only the field reference. The typography lookups, the text alignment, the spacers and the trailing flag arguments to `MaterialText.b` all stay the same. I considered adding local helpers or caching the colour scheme once per composition. That would be a larger restructuring and would make it harder to confirm that nothing else changed. The key point is that each new name must refer to exactly the colour the old letter did. If `s` were mapped to anything other than `onSurfaceVariant`, the subtitle and footer would change colour without any error.

Other uses of the single-letter fields across the project still need a search, because any leftover reference will stop compiling once the fields are renamed. A screenshot or semantic test should confirm that the title uses the on-surface colour and that the subtitle and footer use on-surface-variant, in both light and dark themes. A similar check on the payment item should cover both the selected and unselected states.